The bow's two string end points are exposed as the static fields `Bow.nem1` and `Bow.nem2`. The names are unclear to anyone who doesn't know what "nem" is meant to mean, and nothing says which one is the top and which the bottom. The Arrow code reads these fields everywhere it draws the string or rotates its ends, so the confusion spreads. I want the two points to have plain English names that say they are the upper and lower ends of the string. I also want the comment next to the string-drawing colour to say what it is for. Behaviour and drawing must not change at all.

Right now `Bow` declares `public static Point nem1, nem2` and sets them in its setup code. `nem1` is built at `y+sizeX/10`, which is near the top. `nem2` is built at `y+sizeY-sizeX/10`, which is near the bottom. Both share the x coordinate `x + sizeX/3`. `Arrow` uses them in three places. The constructor uses `nem1.x` to work out `maxForce` by subtracting the gap `Bow.rotateX - Bow.nem1.x`. The update method uses `nem1.x` to set the arrow's `x` from `force`. It also rotates `nem1` into `upper` and `nem2` into `below`, using `Bow.angle`, `Bow.newRotateX` and `Bow.rotateY`. The paint colour line carries the comment "for Nem Bow", which explains nothing.

The problem is only naming. `nem1` and `nem2` don't say what they are, and the numbers suggest a first and second item rather than top and bottom. The points are the places where the string attaches to the bow limbs. In archery these are the nocks, so `upperNock` and `lowerNock` fit well. They also match the `upper` and `below` points in `Arrow` that they feed. I thought about keeping the old fields and adding getters or aliases. But these are plain static fields assigned once during setup, so two names for the same point would only add more confusion. A straight rename keeps the field types and the constructor expressions exactly as they are. The Vietnamese inline comments and the other short names like `below` are outside what I want to touch here. I'll only fix the comment on the white paint so it says it is for the bowstring.

Nothing can change at runtime. The new fields are still set in the same place with the same expressions, so `maxForce`, `x`, `upper` and `below` come out the same. The order matters in one way. `Arrow`'s constructor reads `upperNock.x`, so `Bow`'s setup must still run first, as it does now with `nem1`. A rename doesn't change that.

Because the fields are public and static, other code may read `nem1` or `nem2` too, for example `Bow.draw` or a touch or game loop class. The compiler will flag any missed reference. Still, I should search the whole project for both names, including any comments that mention them.

There is little logic to test. A useful check is to build a `Bow` with a fixed size, then an `Arrow`, and assert three things. First, `upperNock.y` is less than `lowerNock.y`. Second, the two nocks share the same x. Third, `maxForce` equals `sizeX*4/5 - (rotateX - upperNock.x)`. Drawing at rest (`ArrowStatus.NONE`) and at full draw should also look the same as before.